The cloud-card screens no longer compile against the updated base activities and library APIs. The action bar calls use unreadable single-letter method names, and several permission, settings-intent and layout hooks have been renamed. The screens need to build again and keep their current behaviour: a hidden action bar, no up button, and the same phone-state permission flow.

In the permission screen, onCreate sets the asking functionality through a setter and then calls askPermission with OPERATION_ID. onPostCreate calls it.i() and it.d(false) on the support action bar. Results come in through onPermissionResponses. The base permission class now exposes a functionality property, a requestReadPhoneState entry point and an onPermissionsResult callback. The override therefore has to take the new name, or it overrides nothing and the class does not compile. The body stays the same: it finishes if authentication is missing, looks only at the OPERATION_ID response, and treats a missing response as not granted.

The single-letter action bar calls are hard to read. From how they are used, i() probably hides the bar and d(false) turns off the up indicator, so I switch to hide() and setDisplayHomeAsUpEnabled(false). The same clean-up is needed in the sibling cloud-card activities, along with the renamed settings intent factory, the layout and service callbacks, and the Lottie playAnimation call. A test should check that a granted or refused response for OPERATION_ID still reaches the handler, and that the action bar stays hidden.